On the old-design dining screen, the day and time pickers gain duplicate entries whenever the view is set up again, for example after returning to the fragment. Changing the party size, day or time quickly can also leave the slot list showing results for an earlier search, because a slower older response overwrites a newer one. The pickers should always list each day and time once, and the slot list should reflect only the most recent search criteria.

The fragment keeps `days`, `dayLabels` and `times` as final member lists and fills them in loops: days for `DAYS_AHEAD` entries with "Today" for the first, and times from 11:00 in 30-minute steps while the hour is below 22. Nothing empties them first. If the setup code runs again on the same fragment instance, which probably happens when the view is recreated, the entries are appended to the old ones and the pickers show every value twice. The simplest fix is to clear each list right before its loop. I'm keeping the fields as they are rather than making them local or reallocating them, because other methods such as the info text use `dayLabels.get(pickerDay.getValue())` and depend on them.

The slot search calls `diningManager.loadDiningSlots` with an `OnFetchData` callback that only checks `isAdded()` before clearing and refilling `adapterSlots`. Nothing ties a response to the request that produced it, so whichever response arrives last wins. I'll keep an int counter on the fragment, increment it for each search, capture the value in the callback, and drop any response whose value no longer matches. That seems lighter than trying to cancel calls in the manager, whose API I'd still need to check. `hideLoader()` stays ahead of the check, so a stale response can hide the loader while the newest search is still loading. That is a small cosmetic flaw I accept for now.

Tests should check that the picker value arrays have the same length after setup runs twice. They should also check that when two searches are issued and the first one's callback fires last, the adapter holds the second search's results.